Several match-screen glitches need fixing. A new match can inherit the previous match's joystick aim. Switching to joystick control mid-match leaves a stale aim from tilting. Resuming from the pause menu leaves the crowd noise silent. Exiting a match can pop the pause dialog over a screen that is closing. A new match, or a freshly chosen joystick, should start at rest, with the sound back on resume and no pause window left after exit.

The activity's setup resets the static round, counter and kick state, but it never touches `movement`. So whatever aim the last match or last joystick drag left behind carries into the next match. The control-type toggle in setup flips `v_control_type` to "joy" but keeps the values the accelerometer last wrote, so the player drifts until the knob is touched. I'll zero both components in the setup and again when the toggle switches to joystick. Zeroing on the switch back to accel isn't needed, because the tilt overwrites the values.

In onPause, `backgroundMusic` is paused and `pauseDialog()` is called every time, even when Exit has already called finish. That leaves a popup attached to a dying activity. Guarding it with `isFinishing()` is cheaper than tearing the popup down elsewhere. The resume button restarts the accelerometer and the render but never calls `backgroundMusic.play()`, so I'll add that. Tests should check that movement is {0,0} after the toggle and after a new practice start, and that the noise player is playing after Resume. They should also check that no pause text shows after pausing a finishing activity.